Across the app's adapters, dialogs and views, every findViewById result is still cast explicitly to its widget type. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In RecommendAdapter, the RecommendViewHolder constructor looks up four views: time_tv, memberno_tv, giving_page_tv and commission_page_tv. Each result is cast to TextView before it goes into its field. The same pattern appears in other adapters, dialogs, UpdateLoading and NavigationButton. Dropping the casts only compiles if findViewById is generic, so it returns T and the type is inferred from the assignment target. That is probably true here, since the other files are being edited the same way, but the compile SDK is worth confirming. With inference, the runtime check does not go away. It moves to a compiler-inserted checkcast, so a wrong widget type still throws.

I keep this to a mechanical edit. I won't move to view binding, because that would touch layouts and every call site. The fields stay typed as before and setTag(this) is unchanged. A test should check that the holders inflate and bind as before.